The bandwidth-limiting code in the plugin's `start` class is hard to read. It uses one-off temporary variables that only get copied into another variable. The bare numbers 1000 (used to scale limits for the debug print) and 8 (bits added per byte forwarded) are repeated in several places. The bridge server has the same pattern. I want these spots cleaned up so each unit conversion is named and defined in one place, and shared in the same way across components. Behaviour, limits and the debug output must stay exactly as they are today.

Today the reading loop stores `reader.ready()` in a local `ready` and then tests that local. In the debug block, `downloadBits` and `uploadBits` are read from `playersDownloadNetLimiter` and `playersUploadNetLimiter` with a null fallback to 0, then copied unchanged into `download` and `upload`. The print divides `playerDownloadLimitInKbps` and `playerUploadLimitInKbps` by a literal 1000. Both forwarding paths set `bbytes = 8` before adding it to the per-id counter. None of this is wrong, but the meaning of 8 and 1000 lives only in a comment, and the same literals appear in the bridge server's print and counter code.

My plan is to test `reader.ready()` inline and assign the map lookups straight to `download` and `upload`. I will replace the literals with named constants: `kilo` for the 1000 divisor and `byteto8bit` for the 8 bits per byte. I prefer named constants over a helper method for the conversion. The operations are a single divide and a single add, and a method would hide how simple they are. The bridge server and the other `start` variant get the same names, so all components read alike.

The main risk is changing the arithmetic by accident. `kilo` has to be an `int` equal to 1000, so that `playerDownloadLimitInKbps / kilo` stays integer division and the printed limits stay identical. `byteto8bit` has to be an `int` equal to 8, so the counters grow by the same amount per byte and the limit comparisons against those counters behave the same. Both constants need to exist where this class can see them. I still need to check where they are declared and confirm their types. The null fallback on the map lookups stays as it is. The comment above the print claims what a config value prints as, and it is worth a second look against the integer division it describes. I am not changing that logic here.

A test should pin down that, for fixed counter and limit values, the debug line is character-for-character the same as before. It should also check that forwarding one byte raises the download or upload counter for that id by exactly 8. A missing entry should still start at 8 and not at 0.